On the tweet detail screen (D37), the compact bar with the author's avatar, name and 关注 button should not sit on top of the full author header when the page first opens. That duplicates the author information and hides part of the header. The compact bar should appear only after the reader scrolls toward the comments and the header has folded away under it. Its top edge should then line up with the top of the scrolling area. The existing layout guarantees must still hold on a 360x760 screen: the name comes before the text, and the input, 点赞, 收藏 and 分享 stay at the foot below the scroll.

The current D37 test on a w360dp-h760dp screen checks two things. The name appears above the content, and the comment input and the 点赞/收藏/分享 buttons sit below the scroll area and inside the content frame. To find the scroll area it starts from R.id.dyVp and climbs parents until it reaches an android.widget.ScrollView. That search ties the test to a plain ScrollView. A header that folds as the reader moves toward the comments probably needs a coordinator with an AppBarLayout (R.id.appBar) instead. Nothing in the test looks at the compact bar R.id.dyBar1, so the bar can show over the head on open without any test failing.

I'll rename the test so it states both behaviours. I'll also take the scroll container directly by its id, R.id.csl, instead of climbing to a ScrollView. The foot assertions still measure against that container's bottom edge, so they keep their meaning. I still need to confirm in the layout that R.id.csl is the view whose bottom the foot bars sit under. The layout itself probably changes too, and I need to check that the ids dyBar1, attentionAttInfoRoot, appBar and csl all exist on that screen.

For the new behaviour, the test asserts that the bar is not drawn once the post has loaded. Then it calls setExpanded(false) on the AppBarLayout, which is the same fold a scroll toward the comments produces. It idles the main looper for a second and then idles the app host. After that it checks that the header's bottom edge is at or above the bar's bottom edge. It also checks that the bar is drawn and that its top equals the scroll container's top. Driving the fold through setExpanded rather than faking touch scrolls keeps the test stable under Robolectric. The one-second idle is there to let the collapse animation and any offset listener run.

The hard part is deciding whether the bar is drawn. The app probably shows and hides the bar with a fade. A view can keep its animation after its visibility flips, so it may still be VISIBLE while fading to nothing, or mid-fade-in when isShown says otherwise. isShown alone would give the wrong answer in either case. So I'll add a drawn helper. If the view has no animation, it falls back to isShown. If it has one, it runs getTransformation once at time 0 to start the animation and once far in the future to reach its end state. It then reports true only when the end alpha is exactly 1 and the parent is shown. I use the parent's isShown rather than the view's own, because the view's visibility may already be set to something the fade is still covering. The far-future time is Long.MAX_VALUE / 2, which avoids overflow when the animation adds its start time.

Edge cases are a fade that ends partly transparent, which correctly counts as not drawn, and a bar with no animation that is simply GONE on open, which the isShown fallback handles. Another is a bar animated but inside a hidden parent, which the parent check rules out. I'll need imports for Animation, Transformation, AppBarLayout, ShadowLooper, TimeUnit and assertFalse.

The test therefore pins down several things. The compact bar is invisible over an expanded header. After the fold the header has gone under the bar, and the bar is visible flush with the top of the scroll area. The foot bars still sit below the scroll and within the screen.